Several credit-card data fetchers have misleading names. The two fetchers used in CcDashboardViewModel, one for total cashback and one for the concise last statement, are both called "card details" coroutines or continuations, so their names hide what each one actually loads. Helpers in related files carry redundant "Coroutine" suffixes. Renaming them to say what they do makes the dashboard code easier to follow and review.

In CcDashboardViewModel, the total-cashback flow is built from CardDetailsFetchContinuation with ApiEndpoint.CC_FETCH_TOTAL_CASHBACK. The last-statement flow is built from CardDetailsRequestCoroutine with ApiEndpoint.CC_LAST_STMT_CONCISE. Neither name gives the endpoint, and the two sound almost the same. I'll rename them TotalCashbackFetcher and LastStatementConciseFetcher, keeping the repository, endPoint and req arguments unchanged. This is a rename only, so no behaviour changes. Here that means no change to the ordering comment around account summary versus last statement, or to the request objects.

The same cleanup applies elsewhere. I'll drop the "Coroutine" suffix from cardDetailsRequestCoroutine (now requestCardDetails), summaryPairCoroutine (now summaryPair) and fetchCardDetailsV2BothCoroutine (now fetchCardDetailsV2Both). I'll give the private callApiCoroutine a specific name, cardStatusUpdateCallApi, and update the emitCardStatus comment that refers to it. Every call site and import of the old names still needs a search, and the build has to compile afterwards. Existing tests should pass as they are, though any test that refers to the old names will need updating.